The dice-moving code in MatchScreen no longer builds. It reads and writes the temporary vector's components as `a` and `b`, but that vector type now names them `x` and `y`. The screen should compile again and the dice should slide exactly as before: to the corner that matches the current player's badge, with the same timing and easing.

Right now, for `currentTurn` 0 through 3, the method sets `tempVector` to a fixed fraction of `Game.width` and `Game.height`. For example, turn 0 uses 0.15 and 0.105, and turn 2 uses 0.7 and 0.847. It then copies the actor's position into `diceAnimation.drawX`/`drawY` and queues a sequence: a `Helpers.moveBy` over 0.51 seconds with `Interpolation.b`, followed by `DiceMovedAction`. The only thing broken is how the vector's components are named. Every offset, the duration, the easing and the trailing action are correct and must stay exactly as they are.

I'm switching each access to `x`/`y` rather than adding `a`/`b` aliases to the vector class. Other users of that type, such as `cellSize` in `BoardTouchListener` and `PuzzleScreen`, are moving to `x`/`y` in the same change, so one naming stays consistent. I'll leave the `animationActor.j`/`k` reads alone. They belong to a different type, and what those names mean is unclear, so they are out of scope here. The camera position in `MenuScreen` goes the other way and is probably a different vector type, so I won't assume anything about it from this. A test should check that, for each of the four turns, the queued move offset equals the listed width and height fractions.